When the phone's location matches a city the user has already saved, the app moves that city's forecast to the first page. The page itself moves, but the title bar keeps naming whichever city page 0 showed before. For example, with 常德 and 郴州 saved and the phone in 郴州, page 0 shows 郴州's forecast under the title "常德". The title should always name the city whose forecast is on screen. This should hold on a cold start too, when the location city becomes page 0 without the user touching anything.

In MainFragment, once the location city is known, the code checks whether it is already in cityIdList. If it is, it swaps that entry into position 0, calls notifyDataSetChanged on vpFragmentAdapter, and calls setCurrentItem(0) on vpWeatherFragment. The title is probably set only by the pager's page-selected path. If the pager is already on page 0, setCurrentItem(0) selects nothing and no callback fires. The pages' content changes underneath, but the title keeps the old city name. On a cold start the pager always sits on page 0, so this mismatch is the normal case, not a rare one.

The smallest fix is to call changeCityTitle() myself right after setCurrentItem(0) in that swap branch. I could instead make the title follow the adapter's data set changes, or force a page change so the listener fires. Forcing a page change would flicker, and would need more plumbing for a single spot. Calling changeCityTitle() every time is harmless. If setCurrentItem did move the pager, the listener sets the same title again. The branch that inserts a new location city at the front has its own path. I will leave it alone here, though it is worth checking later whether it has the same gap.

For the test, the tricky part is static state. MyApplication.locCityId survives between tests. If an earlier test has already located the phone, the cold-start path may never run. So the location helper in AppStartTest should clear locCityId before setting the device's position. The new test places the phone at 25.77, 113.015 and then saves 常德 (430700) and 郴州 (431000) in mySaveCitys. It waits until locCityId is "431000" and the page's tv_address starts with "郴州". It then checks that the current item is 0, that the adapter still has 2 pages, and that tv_stationName reads "郴州". The page count confirms the city was swapped rather than added twice.

The existing tests in this class need their city choices reviewed against what the server rule now serves. The two-page test will use 郴州, and a comment will say that 郴州 has no forecast entry of its own, so its page gets the one the server makes for it. The empty-state test will use a code the server does not know, 439900 "测试", instead of 湘潭. That keeps it testing a truly unknown city however the server's data grows.